The alarm editor's day chips always start the week on the locale's first day and ignore the week-start day chosen in Settings. Users who set a different start day see an inconsistent order. The editor should order the day chips by the week start set in Settings.

Today `load()` in `AlarmViewModel` reads the stored alarm when `triggerDelay` is nonzero. For a new alarm it instead reads `registry.settings.first()`, and only there, to get `alarmDefaults`. It copies the alarm and sound name into `_uiState`, but nothing carries the week-start setting. So the UI probably falls back to the locale. I want `PlayerState` to hold a `firstDayOfWeek: DayOfWeek?`, where null means the locale's first day. I read the settings once at the top of `load()`, keep a local, and pass `settings.weekStart` in both branches. The new-alarm branch and the stored-alarm branch both need the value. Reading settings only in the new-alarm path, as the current code does, would leave existing alarms wrong.

Reading settings once does add a settings read for stored alarms, which is acceptable. The value is a snapshot taken at load, so a settings change while the editor is open will not show up. That seems fine for an editor. The chip composable still needs a look so that it actually uses `firstDayOfWeek`. A test should check that both a new and a stored alarm get the configured week start, and that null is passed through unchanged.